When a calendar event has no DURATION property, the Event's durationMinutes comes out as 0, as though the event lasted zero minutes. A missing duration should read as absent (null), so callers can tell "no duration given" apart from a real zero-length event.

Today the Event constructor always calls IcalUtils.getMillis with start and vEvent.getDuration(), divides by 1000*60 and casts to int. The nearby comment says that with no DURATION property the result is 0. So an event that simply leaves out DURATION can't be told apart from one that really has a zero-length duration. The assignment of the expression to durationMinutes also suggests the field is probably a boxed Integer, since the fix needs it to hold null. That is worth checking in the field declaration.

I'll check vEvent.getDuration() for null before calling getMillis and leave durationMinutes null in that case. Events that do have a DURATION keep the same math. I'm not changing getMillis to return a sentinel, because other callers may rely on its 0. The comment needs to change to say the field stays null. Anything that reads durationMinutes should probably be checked for unboxing into an int. Tests should pin down two cases: a one-hour DURATION gives 60, and a missing DURATION gives null.